The vocabulary test has two faults. For some words, one of the wrong options is the word's own translation, so the correct answer shows up twice among the four choices. The fault has been traced to the words at positions 18, 58 and 78 of the word list. Separately, the per-question mark saved in the high-score store holds the raw row the user picked, not whether the answer was right. Each question should list its correct answer exactly once. The stored mark should be 1 for a correct answer, 0 for a wrong one and -1 when the question was left unanswered.

In TestFragment, when the arguments are read, selectedAnswer comes from "row_user_selected". It is passed straight to HighScoreStore.saveMark under the question's position, and this happens before correctRow is even read from "row_true". So the store ends up holding a row index (0–3) or -1, while a later click writes 1 or 0 under the same key. The two disagree. I want to move the read of correctRow ahead of the save and store -1, 1 or 0 the way a click would. The existing caveat still applies: a missing extra reads as 0, so a bundle without it counts as if the first answer was picked.

The duplicate-option bug lives in the question builder. The wrong options are probably derived from the correct word's index in a way that, for indices 18, 58 and 78, lands back on the word itself. That needs a look and a fix there, so the distractors skip the correct word rather than relying on the offsets happening to differ. In the test I want to pin this down directly. I'll call wordsTask.doInBackground to get the words, force activity.indices to start with 18, 58 and 78, and pad it with 0, 1, 2 and so on until it holds 20 entries. Then I'll run buildTask.doInBackground and assert that in every question the answer at getCorrectRow occurs exactly once among the four answers.

For the marks, the scoring test answers page 0 correctly and page 1 wrongly, so I'll assert that keys "0" and "1" read 1 and 0. I'm also changing the wrong pick from (wrongRow + 1) % 4 to row 2, or row 3 when the correct row is 2. That formula could give row 0, which is also what a missing selection extra reads as. A fixed row of 2 or 3 is never the correct row and never 0, so the assertion on getSelectedAnswer can't pass by accident.